The current affairs screen crashes in three situations: when a signed-out user is sent to sign-in, when a setup error has no message, and when the current affairs request comes back with an empty body. Instead of crashing, it should redirect cleanly, report the error, or show the usual "Whoops!" network message.

Right now the logged-out branch of CurrentAffairsActivity starts SigninActivity and calls finish(), but execution carries on into setContentView and the rest of setup. That setup runs on a finishing activity and may touch state that only exists for a signed-in user. I'll return right after finish(). In the catch block, e.getMessage().trim() throws a NullPointerException whenever an exception has no message, so the reporting path crashes the screen it is supposed to protect. Wrapping the message in String.valueOf turns null into the text "null", and ErrorReport always gets a string.

In the Retrofit onResponse, response.body() is dereferenced straight away. On an error HTTP status the body is null, which causes an NPE inside the callback. I'll check for a null body first, hide appDialog, and show IsNoData with the network-error string. That matches the user-facing message style, though I should check that onFailure uses the same wording. Tests should cover a non-2xx response and an exception with a null message.